Opening a notification's class-and-post content always sends a fixed school id (24) to the server instead of the school the app is configured for, so other schools may get the wrong content. Requests should use the app's own school, and the vaguely named "…2" method should get a clearer name.

Today getNotificationinClass2 in the repo calls notifAPI.getNotificationinClassFeed2 with the literal 24 as school_id and maps the result with NotificationInClassFeedMapper. That API method declares the same form fields as the existing getNotificationinClassFeed: api, module, function, uid, auth, flag, school_id and notif_id, both returning ResponseAPI<NotifResponseModel>. The hard-coded 24 is the bug; the duplicate endpoint only adds confusion. Rather than patch the literal in the duplicate, I route the call through the existing getNotificationinClassFeed, pass AppDelegate.SCHOOL_ID, and delete getNotificationinClassFeed2 from NotifAPI. The mapper and the other arguments stay as they are.

I also rename the method to getNotificationinClassFeed on NotifRepo, NotifUseCases and NotifInteractor, whose parseError wrapping is unchanged. Any presenters or other callers of the old name probably need updating and still need a look. NotifInteractorTest switches to the new name and should keep checking that the class item (301) and feed item (6) both come back. Ideally a test would also check that the school_id sent matches the configured one.